When a reading-comprehension question loads from the wrong-question screen, the code opening it calls activity methods named returnObject and applyBackAnimation. The names do not say what they do, so the navigation is hard to follow. Clearly named steps are wanted.

When the parsed questionRandom is non-null, this listener calls activity.returnObject(). It then builds a bundle with "type" from requestCount and "top" from pageSize, starts WrongReadUnderstandActivity, and calls activity.applyBackAnimation(). What returnObject does is unclear from its name. applyBackAnimation is a poor fit as well: other code calls a method of that name for unrelated things, such as a refresh start and loading the next page of the wrong list. I could rename those methods on the activity in place, but the same name is probably spread across several activities. A static helper on MyWrongActivity that takes the activity keeps the meaning local to the wrong-question flow. I intend the two calls to reset the stored preferences and to play the screen transition.

The sibling listeners need the same treatment. WrongRandomQuestionResponseListener uses the same calls, WrongCategoryChoiceListener calls applyBackAnimation, and the latter also triggers the requests. The null branch stays as it is: selectedCategory goes back to -1 and the "no questions" toast shows. A test should pin down three things for a non-null result: the reset happens before the new activity starts, the bundle keeps the same keys and values, and the transition follows startActivity. For a null result, it should check that nothing is started.